Linking MES work orders to a production progress or an ERP sale order forces callers to hand over a mutable list of work order serial numbers. Callers holding read-only lists then have to copy them first. Both linking calls should accept any list of serial numbers.

Today `linkProductionProgress` and `linkProductionOrder` in `ErpProductProcessViewModel` declare `mesWorkorderSnList` as `MutableList<String>`. The functions only pass the serial numbers on inside `viewModelScope.launch`, so the mutability requirement probably serves no purpose. What it does do is push callers into `toMutableList()` copies, or keep them holding mutable state they don't need. Widening the parameter to `List<String>` is the smallest fix. Existing callers that pass a `MutableList` still compile, since it is a subtype. I still need to check that nothing inside the function bodies calls `add` or `remove` on the list, and that whatever request builder receives it accepts a plain `List`.

Nearby, the `getGxClassList` API moves to `page` and a nullable `proGroupName`. That is part of the same cleanup but separate from these signatures. Callers of the two link functions may now drop their defensive copies. A test should confirm that a read-only list reaches the request body unchanged, along with the `id` and `saleOrderId`.